When a channel is switched to bound and the other grid is scrolled, the move animation fails or starts from the wrong spot, and the screen can then stop responding to further taps. The animation should start from the last visible cell in every scroll state, and any failure should leave the screen usable.

The runnable finds the animation target by calling getChildAt on otherGridView with getLastVisiblePosition(). getChildAt counts only the views currently attached, so its index is relative to the first visible item. getLastVisiblePosition returns an adapter position. Once the grid is scrolled, that position is at least the child count, so getChildAt returns null. Then getLocationInWindow throws, and the exception is swallowed. The fix is to subtract getFirstVisiblePosition() so the index becomes the last attached child. The same index math could go into a helper, but one inline correction in the single place that needs it is clearer.

The empty catch is the second problem. The busy flag is probably set before this runnable is posted and cleared only when the animation finishes. If anything throws, the flag stays set, and later taps are likely ignored. So the catch should reset activity.busy to false. A test should scroll otherGridView, then bind a channel. It should check that the animation starts from the bottom visible cell, and that a failed animation leaves busy false.